On the sign-up form, a person who types a malformed email, a password that is too short, or a confirmation that does not match gets no clear word about it under the field they are typing in. Each failing check should show its Thai message directly beneath its own field, fully visible in the window, for as long as the input fails. The message should go away as soon as the input is fixed. No warning should appear when the form first opens. This matters because people should learn what is wrong while typing, not after tapping sign up.

The sign-up test currently opens the form from the login screen, then puts the display name, email, password and confirmation in at once with `fill`. It checks that the two password fields mask their text, ticks the checkbox, taps `btn_signup`, and confirms the account exists on the fake server. Nothing in it covers per-field feedback. A form that never warns, or that shows its warnings somewhere off to the side or off screen, would still pass. I want the test to pin down issue 35: the three warnings for email, password and confirmation are hidden when the form opens, and each one appears only while its own field fails.

I'm keeping this in the test file. I'll add a small helper, `mends`, that taps the field with `scrollAndTap` and commits text through the field's `onCreateInputConnection`, then idles the looper. I'm not using `fill` for this because it probably sets the text directly. That would skip focus and the typing path a user actually takes, and the warning logic most likely reacts to edits made while the field is focused. After the wrong part is typed, the helper asserts four things. The field has focus. The warning `isShown` and carries exactly the expected word. Its top in window coordinates equals the field's top plus the field's height, so it sits right under the field. Its bottom is no lower than the decor view's height. Typing the rest must then hide the warning again.

The inputs are picked so each half fails only one check. "fah@mail" has no dot in the domain until ".example" is added. "secre" is five characters against the six-character rule in the message. "secret" differs from "secret9" until "9" is added. The order matters for the confirmation: the password is already "secret9" when the confirmation is typed. After all three are fixed, I fill the display name last and assert again that no warning shows, then the existing sign-up steps continue unchanged. I still need to check that `Activity`, `View`, `TextView` and `EditorInfo` are imported.